The class that turns dates into English words for reading text aloud handles calendar dates but has nothing for times of day. Text such as "10:30", "T09:05:07" or "14:00:00.250" has no spoken form, so it cannot be read naturally. It should be read the way a 24-hour clock is spoken: "ten thirty", "nine oh five", "fourteen o'clock". Seconds should be read only when the caller wants them and they are not zero. Anything that is not a valid time should give no result, so callers can fall back.

Today DateSpeech only builds date phrases. It names the month, gives the day as an ordinal through NumberWords and reads the year with NumberWords.yearWords. A time string has no path here, so a time of day gets no natural spoken form. The rest of the class already depends on NumberWords, so its cardinal should give me the hour, minute and second words with no new number code. That keeps times sounding the same as the dates.

I plan one static method that takes the text and a withSeconds flag and returns null when the text is no time, the same way the date path signals failure. A single anchored regex on the trimmed text covers what I expect. It allows an optional leading "T" from ISO date-times, takes two-digit hour and minute, and allows optional two-digit seconds with an optional fraction after '.' or ','. The fraction is accepted and ignored. The regex only checks digit shape, so I reject an hour above 23, a minute above 59 or a second above 59 after parsing. That means "24:00" and leap second 60 give null.

Wording follows clock speech. Minute zero gives "o'clock", a minute of 1 to 9 gets "oh" before it, and otherwise the minute cardinal follows the hour. Hour zero relies on NumberWords.cardinal(0) returning something sensible like "zero", which I should check. Seconds are added as "and N seconds" only when withSeconds is set and the second is not zero, with singular "second" for one. Tests should pin "10:30", "09:05", "14:00:00.250", "T09:05:07" with and without seconds, one second, and nulls for "24:00", "12:60" and single-digit hours like "9:05", which the pattern does not match. Callers in the speech mapper will probably need wiring to use this.